On the study screen, a wrong answer plays the word's sound keyed by the study record's id instead of the word's own id. The sound can then be looked up under the wrong key. It should use the word's id, as the other screens do. The header title ("learn new word" or "repeat") also needs to be set through the fragment's toolbar.

When an answer is wrong, the study fragment calls playSound with currentStudy.getId() as the id and currentStudy.getCurrentWord().getSpeakWord() as the text. The other callers, in the lesson and detail screens and the floating service, all pass the word's id. So a study record's id is probably being used where a word id is expected, and the sound may be stored or fetched under the wrong key. The fix is to pass currentStudy.getCurrentWord().getId(). The call already goes through getCurrentWord() for the speak word, so this adds no new null risk. Both values now come from the same word.

In updateHeaderTitle, setHeaderTitle is called on activity. I move both branches to toolbar.setHeaderTitle. I still need to check that toolbar is set before updateHeaderTitle can run. A test should answer wrong and check that playSound gets the current word's id. It should also check that the header shows the new-word title or the repeat title to match typeView.